SessionsFlattener and its sibling mappers refer to RxJava through unclear names: the functional interface w.c.y.i and the list-to-stream class w.c.z.e.e.y_2. That makes the code hard to read and ties it to names nobody recognizes. It should use the real RxJava types instead, with the same behaviour.

Right now SessionsFlattener implements w.c.y.i. Its apply method checks its inputs and turns the list into a stream with new w.c.z.e.e.y_2(it). It maps each item through ListItemMapper with o, then chains C and u. Going by how it is used, w.c.y.i is probably io.reactivex.functions.Function. Some neighbouring classes, such as WrapListFunction, already implement Function and build the same y_2 stream. So y_2 is probably io.reactivex.internal.operators.observable.ObservableFromIterable. I will use those two names directly.

I am not renaming the chained calls o, C and u. BatchedListMapper already mixes c with flatMapSingle, toList and map, and I don't want to change what gets called. A full cleanup can come later. The same swap has to happen in the other mapper classes too, including ListToObservable, ChunkingMapper, CategoryFlatMapper and PagedListFlow. The @Override comments that name w.c.y.i also need updating.

A test should check that SessionsFlattener still gives back every item, mapped, in one list. It should also cover the empty list.